The offline area-picker test repeats the same steps twice: open a new trouble from the list, open the area picker, and pick "North plant" then "Pump house". It does this once while the server is up and again after it stops. The duplication hides what the test is actually checking. The test should read as "pick online, stop the server, pick again offline, check the area text", with the same behaviour and the same assertion.

Right now pickerShowsTheCachedListWhenTheServerIsOutOfReach spells out the sequence twice. It clicks rightLL on the TroubleHandleActivity, takes the next screen as a TroubleEditActivity, clicks areaCL, and taps "North plant" and "Pump house" in the dialog. The only differences are that the first run finishes the activity and the second run checks areaTV against "North plant/Pump house". With both copies written out, it is hard to see that backend.stop() between them is what the test is about.

I'll pull the sequence into a private static helper that takes the TroubleHandleActivity and returns the TroubleEditActivity. The caller can then finish it or assert on it. Returning the activity is better than putting the assertion inside the helper, because the online pass only needs to warm the cache and shouldn't be checked at that point. tapInDialog and Screens.next may throw InterruptedException, so the helper declares it. The test's behaviour has to stay the same: the same clicks in the same order, the online activity finished before the backend stops, and the same final assertion on the offline screen's areaTV.